In the cart screen, a cart line that comes without its product shows stale data when its row is reused. The row keeps the previous product's name (the lamp, in the purchase flow test), and its plus, minus and delete buttons still act on that earlier item, so tapping "+" can change the wrong line's quantity. An incomplete line should appear blank, and its buttons should do nothing to the stored cart.

I think the bind step in `CarritoAdapter` returns early when an `ItemCarrito` has no `Producto`. It probably leaves the recycled view as the last bind set it, with the name in `txtCarritoNombre` and the click listeners on `btnCarritoMas`, `btnCarritoMenos` and `btnCarritoEliminar` still tied to the old item. The fix belongs in that bind path. Before skipping a line with no product, it has to clear the text fields and either remove the listeners or make them do nothing. I could filter such items out in `setItems`, but that would hide the problem instead of making the row itself consistent. A bad item could also get in another way. Other fields on the row, such as price or quantity, probably need the same reset, and I still need to check which ones the bind sets.

For the test, I extend the existing cart flow in `CompraFlujoTest`. After the minimum-quantity warning, I swap the adapter's list for a single empty `ItemCarrito` and force a measure and layout so the existing row is rebound. Then I click "+" and check two things: the name text is empty, and the real cart line for the client is still at quantity 1 in the database. Last, I restore the real items so the delete step that follows still runs against the real product.